Resource is now a generic type, and the code around it no longer compiles. This view model still matches Resource.Success and Resource.Error without type arguments, and it relies on the fixture fetch. The live-score screen should build again and keep its current behaviour.

Resource has become generic across the project, with call sites moving to Resource<Any?> and Resource<PageData>, and fetchFixture now returning Flow<Resource<Fixture>>. In LiveScoreViewModel the collect block still uses the raw `is Resource.Success` and `is Resource.Error` checks. Kotlin will not accept a generic class in an `is` pattern without type arguments unless they can be inferred from the subject's type. I'll use star projection, `Resource.Success<*>` and `Resource.Error<*>`, because type arguments are erased at runtime and can't be checked anyway. The other composables already switch to this same form. fetchFixture is an extension that lives in app.repository, so it needs an explicit import to resolve. The Idle and Loading branches are probably objects and need no change.

The branch bodies stay as they are. Success still reads resource.data?.fixture and keeps its existing empty-fixture handling. Error still calls showError(GENERIC_ERROR). Whether `resource.data?.fixture` still resolves after narrowing depends on how the flow element is typed at this site, and I still need to check that. A test should pin down that Success with fixture data updates the match status, and that Error shows the generic error.